The hand-written Moshi adapters in lt.ixnezo.data.dto, including WishlistListDtoJsonAdapter, override fromJson and toJson without declaring IOException. The reader and writer calls inside them throw IOException, so these adapters do not compile. They should compile and surface I/O failures to callers the way Moshi's own JsonAdapter contract does.

WishlistListDtoJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, WishlistListDto) with no throws clause. Inside, it calls jsonReader.beginObject() and probably other reader and writer methods that declare the checked IOException. Java won't accept an unhandled checked exception, and the try block in fromJson probably doesn't catch IOException. The simplest fix matches the abstract signatures in JsonAdapter, which already declare throws IOException.

I could wrap each call in a try/catch and rethrow something unchecked. That would hide real stream errors from callers who already expect IOException from any JsonAdapter, so I'll just add "throws IOException" to both overrides and import java.io.IOException. The method bodies and the null handling in toJson stay as they are. The same signature problem exists in the sibling adapters for wishlist, brand, branch and banner DTOs, so they need the same edit. A test should build the adapter from a Moshi instance and round-trip a WishlistListDto. It should also check that a malformed stream surfaces as an IOException, not an unchecked wrapper.